Several screens read `LiveTitleCleaner.livePrefixPattern` into a local `Regex` right before calling `stripLivePrefix`, and never use that local. `CatalogUtils` also carries a `compareBy` wrapper next to the unrelated `formatCount`. Clear out this noise so the title-cleaning and sorting code says plainly what it does.

In `LiveScheduleUi`, the cover/title block reads `LiveTitleCleaner.livePrefixPattern` into a local `livePrefixPattern`. Only `stripLivePrefix(profile)` produces the heading, so the local is dead and only invites the question of whether the pattern is meant to be applied here as well. Reading the static field probably forces the class to initialize, but `stripLivePrefix` touches the same class straight after, so dropping the read should not change behavior. The same dead local sits in the live section, `ItemListContent` and `KajianScreenKt`. With it gone, the `kotlin.text.Regex` import has no users in `LiveScheduleUi`, `ItemListContent` and `KajianScreenKt`, so it goes too; the live section spells out `kotlin.text.Regex` in full rather than importing it.

At the same time, `CatalogUtils.combineCallbacks` only forwards to `kotlin.comparisons.ComparisonsKt.compareBy`. I'll have the two sort sites in `KajianScreenKt` call `ComparisonsKt.compareBy` directly and delete the wrapper, leaving `CatalogUtils` with just `formatCount`. A test should confirm that headings still fall back to "Video", "Sedang live" and "Sedang mengajar" where they do now, and that the sorted lists keep their current order.